The in-app web screen has three problems. First, its JavaScript bridge answers whatever page is loaded, including outside pages reached by following a link. Those pages can overwrite the stored login id and session, start a payment or close the screen. Only the app's own pages, packaged or served from the app's server, should get answers. Second, when a map app is already installed, tapping a navigation link does nothing. It should open Tencent Maps, or Amap when Tencent Maps is absent. Third, a tel: link asks for the call permission but never opens the dialer.

Today the activity registers two JavaScript interface objects on its WebView, and every page the WebView loads can call every method on them. Those methods cover synLoginSessionId, synLoginUserId, wxpay, alpay, wxLogin, getWxLoginCode, openDg, startAndroidActivity, onBackClicked, callAppShare and a few others. None of them checks where the caller came from. When the main screen follows a link to an outside page, that page can still write user_id and session_id into SPUtil, start a payment or finish the activity. I want the bridge to answer only packaged asset pages and pages under Constant.getNewpigBaseUrl().

The tricky part is knowing the current page from inside a bridge method. Those methods run on a WebView background thread, so calling webView.getUrl() from there is not an option. I will keep my own record of the page instead: a volatile field, pageUrl. It starts as firstLoadUrl after getFirstLoadUrl has normalised it, and onPageStarted updates it. I prefer onPageStarted to tracking in shouldOverrideUrlLoading because it also sees redirects and loads that never pass through the override. Hash changes inside the single-page app do not fire it, but they stay on the same page, so that is fine. The field is volatile because the UI thread writes it and the bridge thread reads it.

A small isOwnPage() helper reads the field once and returns false when it is null. Otherwise it does a prefix check against "file:///android_asset/" and the base URL. Each bridge method then returns at its first line when the page is not one of ours. The two methods that return a String, getWxLoginCode and startAndroidActivity, return an empty string rather than null, so page scripts that expect a string are not affected. I need to go through every @JavascriptInterface method on both interface objects so none is left without the check. Whether the base URL value ends in a slash probably deserves a look, because the prefix comparison depends on it.

The other two fixes are in the WebViewClient. In shouldOverrideUrlLoading, the navigation handler shows a toast and opens the map download page when no map app is found, but the other branch is empty, so a user who has a map app gets nothing. I will build a qqmap routeplan URI when com.tencent.map is installed and an androidamap route URI otherwise. Both use d_lat, d_lon and the eword parameter, plus the app name as the sourceApplication for Amap. For tel: links, the code requests CALL_PHONE on SDK 23 and above and then just returns. The intent is a dial intent, which needs no permission, so I will start it right after the request. NewPigWebViewActivity has the same tel branch and needs the same one-line change.

Some edge cases remain. An outside page that redirects back to our own base URL becomes trusted again, which is intended. A page that starts loading but fails still counts as the current URL. Shares and back-clicks coming from outside pages are now silently ignored, which matches the goal.

The tests need to pin all of this down. SessionTest should fire onPageStarted with an outside address and then call synLoginUserId. user_id must keep its earlier value. After onPageStarted returns to the app's own page, the bridge must work again. The map test should check that a qqmap://map/routeplan URI with tocoord 39.909,116.397 and to=home is started when Tencent Maps is installed. The tel tests should check that the permission is requested and that an ACTION_DIAL activity starts in the same call, before the permission is granted.